The gift chest break handler spells out the chest type as the fully qualified org.bukkit.block.Chest in a few places, while the rest of the handler uses the plain Chest name. The handler should read consistently with the rest of the file, with no change to how breaks of single or double chests are handled.

In OnBreakGiftChest the single-chest branch casts the block state with a fully qualified org.bukkit.block.Chest. Yet the instanceof check just above it already uses the bare Chest. The double-chest branch declares left and right as org.bukkit.block.Chest while casting them with plain Chest. Since the short name is already used in those same casts, it probably resolves to org.bukkit.block.Chest through an import, and the long form is just noise. I'll confirm that import before relying on it. I'll use the short name everywhere rather than qualifying the remaining uses. That matches the rest of the handler.

Behaviour shouldn't move at all. The casts, location reads and world-name comparisons stay as they are. The matching of a stored entry against either half of a double chest is also untouched. A compile plus the existing break tests for single and double gift chests should be enough. The related files get a similar cleanup, dropping Integer.toString(i) in favour of plain string concatenation in the group-permission loops.